The parameters of `HttpParams.ipv6_config` have unclear names (`wirte_int`, `mask_int`, `string`). They do not say which value feeds the gateway, the prefix length or the IPv6 mode, so callers can easily pass arguments in the wrong order. Rename them to match the JSON fields they fill. The request body must not change.

Right now `ipv6_config` takes six strings. Three of them have names that tell you nothing. `wirte_int` goes into "default-gateway". `mask_int` goes into "ipv6-prefix-length" and is sent as the string it was given. `string` goes into "ipv6-mode". The names `wirte_int` and `mask_int` look like leftovers from an IPv4 helper, and the "int" suffix is wrong because both values are strings. Since every parameter has the same type, the compiler can't catch swapped arguments. Readable names are the only guard a caller has.

I'll rename them to `gateway`, `prefixLength` and `mode`, which match the keys they fill. I'm keeping the parameter order and types exactly as they are, so existing call sites compile and behave the same. Keys, values and the constant `enable-ipv6` true stay untouched. A test that builds the JSON and checks that each key holds the value passed in the matching position would confirm the body is unchanged.